In the main activity, the counter that tracks incoming non-logout messages and feeds the app icon badge (both the generic notification badge and the Huawei badge) is named `notificationTag`. That name suggests a notification ID rather than a count of unread messages, which makes the badge logic confusing to read and maintain. It should be renamed so its purpose is clear.

The long-connection listener casts incoming data to `MsgBean`. When the content is non-null and not "logout", it increments an int field and passes it to `setNotificationBadge` and `setHuaweiBadge`, logging the value under the "BADGE" tag. The field is called `notificationTag`. That reads like an identifier for posting or cancelling a notification with `notificationManager`, but the value is really a running count of received messages shown on the launcher badge. I'm renaming it to `unreadCount` so the field name says what the number means.

This is a pure rename, and behavior stays the same. The field still starts at 0, still increments by one per qualifying message, and the same value still reaches both badge calls and the log. I still need to search the rest of the class for other uses of `notificationTag`, such as any reset or a use as a notification ID, so that the rename stays consistent and compiles. No test change is needed beyond confirming the badge still counts up per message.